The account screen needs helpers that its shared utility class doesn't offer. One is the privacy row's text, "Send app logs to support", shown as an underlined link or as plain text. The other clears the signed-out customer's order in progress at logout, so no order carries over to the next session.

ViewUtils currently holds small view helpers such as isValidEmail, but it has nothing for the account screen. That screen needs the privacy row's label, which opens sending the app's logs. The label comes from LanguageUtils.fetchTranslation with the key "my_account_send_logs_text" and falls back to "Send app logs to support". I'll return a CharSequence so one method covers both uses: a SpannableString with an UnderlineSpan across the whole text when the row should look like a link, and the bare string when the caller asks for plain. Empty translated text still works, because the span then covers zero characters.

For logout, I'll null both AppConfig.setCurrentOrder and setBlynkCurrentOrder. Clearing only one would leave a stale order behind. The cart, coupon and customer rows are cleared separately by AppUtils.clearUserCache, so this helper touches only the in-memory orders. A test should check that the non-plain result carries an UnderlineSpan over the full length, that the plain result has none, and that both orders are null after clearSessionCaches.